ProductDisplayProvider reads the product's imageUrl field directly in several of its switch branches and in its fallback return. It should go through the product's getter instead, so it keeps compiling and stays correct alongside the related cleanup that routes access through accessors.

Today the provider's switch over a kind value returns different product properties. For kinds 19, 6 and 5, and for the fallback return that kind 0 (and any other case that breaks out) falls through to, it reads this.product.imageUrl as a raw field. Other branches still read fields such as isWithRenmevel, proposedPromotionPriceCents and isFavorite directly. My guess is that the image URL is meant to be reached through an accessor, either because the field is not publicly visible or because the getter carries logic of its own. Whether the field is actually private still needs a look in the product class.

I'll switch every imageUrl read to getImageUrl() so the access is consistent, and I won't touch the other fields unless their visibility turns out to be a problem too. The switch structure and the fall-through for kind 0 stay as they are. A test should check that kinds 19, 6, 5 and 0 each return the same value as getImageUrl() on the product.